The temperature calendar presenter's network callbacks still declare nullable type arguments such as TemperatureCalendarData?, TemperatureAddResponseData? and Any?. These no longer line up with how the API callback and the temperature remote data source are now typed alongside this work. The month, by-date, add-record and delete-record requests should use the same non-null payload types as their calls, as the other presenters are doing. The callbacks should keep behaving exactly as before, including the month callback's habit of always handing the view some data. This matters so the module compiles and stays consistent.

The presenter makes four requests through the temperature remote data source: the month calendar, records for one date, adding a record and deleting a record. Each one enqueues an anonymous APICallBack whose type argument is nullable, such as APICallBack<TemperatureCalendarData?>, APICallBack<TemperatureAddResponseData?> and APICallBack<Any?>. The onSuccess overrides repeat that nullability inside Call<BaseResponse<...?>> and Response<BaseResponse<...?>>. The other presenters being changed show the same pattern, and there it is moving to non-null payload types. Raw or Any-typed callbacks are becoming concrete list types, and property-style data source access such as parentsList is becoming getParentsList(). I infer that APICallBack's type parameter and the data source's return types are probably now declared with non-null arguments, perhaps bounded by Any. The nullable arguments here would then no longer match the Call types returned by getByDate, addRecord, deleteRecord and the month request, so the overrides would stop compiling. I still need to check that against the callback and data source declarations.

The fix I want is the smallest one: drop the question mark from each type argument, in the object expression and in both onSuccess parameter types. I will not reach for casts or a star projection. Casts would only move the mismatch to runtime, and a star projection would lose the payload type that the bodies rely on. Where the current parameters are nullable, as in Call<...>? and Response<...>? in three of the callbacks, I leave them that way. The month callback's parameters are already non-null, and I keep them so. Only the payload argument changes.

Nothing about runtime behaviour should shift. Where the bodies already use a safe call such as response?.body(), they still do, because nullability of the body and the data field is a separate matter from the generic argument. The month callback still ignores result.success, hides progress first and maps any body, so the view still gets the empty placeholder Child when data is missing. The delete callback with Any still has to cope with a body whose data is null, and the bodies probably already guard that rather than relying on the type.

Other presenters calling the same data source, such as TemperatureAddPresenter's deleteRecord, need the same edit. A test should check four things: the month request still delivers placeholder data on an empty or failed body, the by-date and add callbacks still hide progress and report, and deleteRecord still reports success when the server returns a body with null data.